Several Robolectric test classes each carry their own private copy of the same polling helpers. CloudStatsTest and ShopsTest each define an identical `until(tv, what, condition)` that idles the TV until a condition holds, and GameDetailActivityTest defines a `waitFor(tv, done, millis)` with a time budget. The copies can drift apart, and a new test has to write the helper again. Waiting on the TV should be something the shared test driver offers, so every test waits the same way, fails with the same kind of message, and the test bodies read as plain calls on the TV.

In CloudStatsTest the static `until` helper loops at most 300 times. While the BooleanSupplier is false it calls `tv.idle(100)`, then asserts the condition with `what` as the message. ShopsTest has the same helper, and each class imports BooleanSupplier only for it. GameDetailActivityTest's `waitFor` works differently: it uses a wall-clock deadline and throws an AssertionError built from `tv.report()`. The behaviour is fine. The problem is that the same code is copied into several places, and these are static helpers that take the Tv as their first argument, which is the usual sign that they belong on the Tv itself.

So I'm moving both helpers into Tv as instance methods. `until(String what, BooleanSupplier)` keeps the 300 × 100 ms loop and the final `assertTrue(what, ...)`. `waitFor(BooleanSupplier, long millis)` keeps the deadline check and the "timed out on" plus `report()` message. I thought about merging them into one method, but they fail differently: one fails on an iteration count with a message from the caller, the other on elapsed time with a dump of the screen. Merging them would quietly change how the existing tests time out and what they print when they fail. Keeping both, unchanged, makes this a pure refactor.

Tv is a test-support class, so it can call `org.junit.Assert.assertTrue` directly, and I'll write BooleanSupplier with its full name so Tv's imports stay as they are. One caution about ShopsTest: it passes a message built eagerly from `Game.scene` and `field(...)`. That message is still computed before the wait starts, exactly as it was before, so nothing changes there.

Every call site then changes from `until(tv, ...)` to `tv.until(...)` and from `waitFor(tv, ...)` to `tv.waitFor(...)`. In each test class the static helper and the now-unused BooleanSupplier import go away. ShopsTest still needs its own `keys` and `dialogShown` helpers, because those are specific to that test. Other test classes in the project may hold copies of these helpers too, so a project-wide search for similar static `until`/`waitFor` definitions is worth doing, and any copies found should be moved over in the same way.

No new test is needed. The existing CloudStatsTest, ShopsTest and GameDetailActivityTest runs are what pins the behaviour. They should pass with the same steps and the same timeouts. A failed wait should still report the caller's `what` for `until` and the screen report for `waitFor`.